The code is hard to read and maintain for two reasons. Toast messages use raw integer resource IDs such as 2131624095 where named string resources belong. The shared list of function names is referred to by a misleading name, ConfirmDialogIds. Readers should be able to tell at a glance which messages and lists are meant.

In DispatchLambda, the failure paths of the note-sharing flow show toasts through bare integer IDs and a literal 1 for the duration. One path catches an exception when starting the activity. The other is the else branch, which the target name suggests is a version check. Nothing tells a reader what either message says. I'll import the app's R class, switch to R.string.note_app_missing and R.string.notes_need_android_14, and use Toast.LENGTH_LONG. That constant has the same value as the literal, so behaviour should not change. I also need to confirm those string names exist in the resources with the intended text.

The list in TextTransformsKt holds function name IDs, not confirm-dialog IDs, so I'm renaming it to FunctionNameIds. Other lambdas, such as ResetFieldsAction, ReplaceAction and SelectionUpdater, read the same field and need the matching update. In this file the local transforms variable in the text-input branch is unused. A test should check that both failure paths still toast and finish the activity.